Across the SDK's programmatically built views, the account information screen among them, text sizes are set with a bare numeric unit argument, `setTextSize(0, ...)`. Readers have to know, or rely on a nearby comment, that 0 means pixels. Some layout code also assigns raw gravity integers. The literal 0 makes the intent opaque and easy to get wrong when someone edits these calls. I'd like these calls to use the named Android unit so the pixel semantics are obvious. On-screen rendering must stay exactly the same, and the same cleanup should apply consistently across the other SDK views that have this pattern.

In this class, every label and button that gets a computed size calls `setTextSize(0, AppGlobalData.getInstance().setTextSize(activity))`. The refresh button is the one exception and uses `setTextSize2(activity)`. The affected views include `tv_user`, `tv_user2` in several builder methods, `tv_B`, `tv_integral`, `freshBtn` and `tv_explain`. A comment above `tv_user` already says that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the size is taken as raw pixels. That is the whole problem. The meaning lives in a comment instead of in the code, and the other call sites carry no comment at all.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` instead of the literal, which needs an `android.util.TypedValue` import. The constant's value is 0, so behaviour is identical. The sizes returned by `setTextSize`/`setTextSize2` are still treated as pixels, and nothing about layout, padding or colours changes. I deliberately do not switch to the single-argument `setTextSize(float)` overload. That overload interprets the value as scaled pixels, which would enlarge text on dense screens and with user font scaling. The helper in `AppGlobalData` presumably already returns pixel sizes scaled to the display. Nor do I change what `setTextSize(activity)` computes; that belongs to a separate question.

Once the named constant is at each call site, the existing comment above `tv_user` restates the code. I'll keep it for now because it is harmless, though it could be dropped later. The same comment appears in the security management view. Edge cases are few: the change only touches the unit argument, so null activities, font scaling and density behave as before.

The same pattern exists elsewhere, so the other views should change in step: the integral query view, the message center views and the security management view. Each gets the import and the named unit. The web-view message center also assigns `layoutParams.gravity = 17` in several places, with a comment explaining that 17 is `CENTER_VERTICAL | CENTER_HORIZONTAL`. Replacing those with `Gravity.CENTER` is the same kind of readability fix with the same value. `Gravity` is already imported there. Other files probably contain more literal units or gravities, and they still need a look so the sweep is consistent rather than partial.

I considered an alternative suggested by the repeated expression: a small helper that applies the pixel size to a `TextView`. That would also remove duplication, but it adds a new API surface and changes more lines than a constant substitution. Keeping each call explicit with the framework constant is the least surprising choice for anyone reading Android code.

For testing there is no logic to unit-test, since the values are compile-time equal. A useful check is a view-level test, such as Robolectric or instrumentation, that builds these layouts and asserts that `getTextSize()` on `tv_user` and `freshBtn` equals the pixel value returned by the corresponding `AppGlobalData` method. For the web-view layout, a check that the close and back layouts' params report `Gravity.CENTER` would pin the gravity side. A quick visual comparison on one device should confirm the screens look unchanged.